The labels-side LabelManager in kameleoncore no longer builds against the rest of the core. It still calls KameleonDataBase.getInstance and KameleonDataBase.release. It is typed on LabelContract.Listener and reads and writes a `selected` property on LabelEntity. The database holder, listener contract and entity have all moved on to other names. The other LabelManager in the callback package is being brought onto the same database entry points at the same time.

This manager should compile again and behave as before: colours load with their labels, labels are marked as selected, relations are added or removed, and the database is released after each job.

Today this manager runs every operation inside AsyncTask.execute. Each job fetches the database through KameleonDataBase.getInstance(context), walks the colour, label and relation DAOs, and calls back on the stored listener via value. Most jobs then finish with KameleonDataBase.release(). The listener type comes from ValueSlot<LabelContract.Listener>. Selection state is read and written through LabelEntity.selected: when a colour's label group loads, when the filter's labels are marked, and when deciding whether to insert or delete a ConLabelColor row.

The problem is naming drift, not logic. The holder's companion now probably exposes getDatabase and destroyInstance; the new test support already calls KameleonDataBase.Companion.destroyInstance() directly. The listener contract this class implements is probably ItemCallbacks.Listener now. The entity's flag is reached as isSelected. Nothing about the queries or the order of callbacks needs to change.

I want one consistent way of reaching the database across both managers. The sibling LabelManager in the callback package is moving to an import alias, KameleonDataBase.Companion as KameleonDataBaseHolder, and calls getDatabase and destroyInstance through it. I use the same alias here. One option would be to keep getInstance and release alive as thin wrappers on the database class, so this file could stay untouched. That would leave two names for the same lifecycle, and I would rather not do that. Writing KameleonDataBase.Companion at every call site would work but is noisy. I still keep the plain KameleonDataBase import in case the type itself is referenced elsewhere in the file.

Behaviour has to stay identical. The colour loader still skips colours with a null id before joining relations. Labels are still matched by id rather than by identity, so copies held in color.labels are still marked. In the relation toggle, isSelected true still inserts a ConLabelColor and false still calls deleteByColorAndLabel. destroyInstance runs only inside the branch where both ids are non-null, and the callback with added false still fires otherwise. The deleteByColor job and the label-list job that uses an explicit iterator keep their current structure; I only change how they get the database. Every job that used to call release now calls destroyInstance at the same point, so the next getDatabase reopens it. The listener is still called before the instance is torn down, except in the relation toggle, where destroyInstance runs inside the branch before the callback fires.

Beyond this file, whatever consumes ItemCallbacks.Listener must match the methods used here. Those are onItemGroupLoaded, onItemDeleted and onItemsDeleted, plus whatever the remaining jobs call. That interface still needs a look to confirm the signatures line up. Callers that register on this manager may also need the same store and clearMatching names that the fragment now uses on the callback-side manager. I should check that too.

For tests, the TestSupport helper runs AsyncTask work on a single executor and destroys the database instance between tests, which suits this manager. A test should load colours with stored relations and check that each colour carries exactly its related labels. It should load a colour's label group and confirm that only the matching ids come back with isSelected set. It should also toggle a label on and off and confirm that the relation row appears and then disappears. Running a second job after the first should still succeed, which pins down that destroyInstance really leaves the holder ready to reopen.